Video times are formatted in two places: VideoUtils has its own mm:ss code, separate from the media helpers used elsewhere. Video durations should come from that one shared formatting path, so they look the same everywhere and have only one implementation to fix.

Today formatTimeUnit turns milliseconds into seconds and prints minutes and seconds as "%02d:%02d" with the default locale. formatTimeUnit1 takes a label plus end and start in seconds, multiplies the difference by 1000 as an int, and feeds it back through formatTimeUnit. This repeats what MediaUtils already offers, and the int product could overflow for very long spans. I'll keep both public signatures, so callers stay untouched, and have them delegate: formatTimeUnit goes to MediaUtils.updateTime2, and formatTimeUnit1 goes to MediaUtils.formatTimeUnit2. For the second, I convert end and start to milliseconds separately as longs, which removes the overflow, and leave the subtraction to the helper. The Locale import is then unused.

I still need to check that the MediaUtils helpers produce the same mm:ss shape. The documented examples must keep working: 75000 gives "01:15", and a label of "时长：" with 75 and 0 gives "时长：01:15". I should also confirm how the helpers treat durations of an hour or more and cases where end is before start. Tests should pin down those examples and the label prefix.